Apart from the two tip tests, the game tests run with whatever the game layer's random generator happens to produce. So which customers arrive and what they order differs from run to run, and tests can pass or fail by chance. Every test that enters a stage should meet the same customers with the same wants on each run. That way failures can be reproduced, and no test has to remember to fix the randomness itself.

Today only missingRecipeTipShownOnceAndSaved and beggarTipShownOnceAndSaved call g.random.setSeed(SEED), right after enter(), and SEED is declared down beside those tip helpers. Every other test that goes through enter() gets the layer's Random unseeded. Which customers come and what they want is drawn from that Random, so any assertion about customers, orders or scores in those tests depends on chance. enter() is the single place where a test obtains g from GameScene.gameScene, so seeding there covers every stage entry at once. I prefer that to adding the call test by test, which is how the tip tests ended up special-cased.

I'll seed inside enter(), right after g is assigned and before PlayerData is fetched. I'll also move SEED up to the fields with a comment that states its purpose for all cases. The two tip tests then drop their own setSeed calls. Their behaviour should stay the same, because the seed is still applied before start(). That holds only if nothing between the layer's creation and that point draws from the Random, which I'd like to confirm. Tests that previously passed under varied randomness might now land on a seed-3 sequence that breaks an assumption, so the whole class needs a run afterwards. A test should be able to rely on the same customer sequence across repeated runs.